Search result lists do not carry a display name, so screens have no heading to show for a set of recipes. Each result should expose a name: the catalog's own name when it has one, otherwise the text the user searched for, never null.

Right now `SearchResultDataMapper.map` builds a `RecipeListResponse` from the category code, pagination, sorts, facets, free-text search, products and spelling suggestion. Only the free-text search and spelling suggestion default to empty strings through `firstNonNull`. Nothing from `CatalogEntity.getName()` reaches the response. Downstream, `ProductGroupMapper` fills its last slot from `getSpellingSuggestion()`, which is the wrong value for a title.

I am adding a name argument to the `RecipeListResponse` constructor. Its value is the entity's name, falling back to the free-text search and then to an empty string. That way a plain keyword search still gets a readable heading, and the caller never sees null. I am keeping the spelling suggestion as it is, not replacing it, because other consumers probably still read it. `RecipeListResponse` needs the new field and getter. `ProductGroupMapper` switches to `getName()`. Any other callers of the constructor still need a look.

Tests should pin down four cases. A present name wins over the search text. A null name falls back to the search text. Both null give an empty string. The spelling suggestion still maps unchanged.